In the large live classroom, the page module does not follow the teacher's page turns. The room learns the keynote's pages from the room info, and the teacher's page state announces which page is showing. Nothing moves the local current page to match, so students can stay on the wrong slide. The page module should turn to the page the teacher shows. When the teacher flips several pages in quick succession, the student side should land once on the last one instead of stepping through every page in between. That avoids flicker and wasted loads.

Today the room test has one long scenario that builds the activity, waits for courseware, config and engine, and then checks room info, following and the award dialog. Room info already carries a `keynoteInfo` with `pages`, and a `PageState` carrying a `pageId` arrives through the same user-data path. From what the test expects, the room probably does not yet turn a `PageState` into a current page on `baseRoom.keynoteInfo`, and it does not record a `currentPageId`. That behaviour still needs a look before I touch anything.

The obvious approach is to look up the page by id as soon as each `PageState` arrives and set it as current. That would make every quick turn redraw a page the student barely sees. I would rather debounce on the main looper. Each incoming `PageState` replaces a pending turn, and only when the delay passes do I set `currentPageId` and resolve the matching `Page` from `keynoteInfo.pages` into `keynoteInfo.currentPage`. Until the delay runs out, `currentPage` stays null. The delay must be at most 300 ms, because that is how long the test idles the looper.

Edge cases: a `PageState` may name an id that is not in the current page list, for example one that arrives before room info or after the keynote changes. I should not crash there. I also should not set a `currentPage` that points at nothing, so the sensible choice is probably to keep the id and leave the page unresolved, or to resolve it again when new room info lands. Two pages can share a `resourceId` and differ only by `resourceIndex`, so the match has to be by page id, not by resource. A pending turn also has to be cancelled when the activity is destroyed, so the main looper never runs it after the room is gone.

For the test, I first pull the room-entry setup out of the existing scenario into a helper that returns the activity. Both tests can then share it, and the first one keeps its checks unchanged. The new test delivers room info with pages 7 and 8, then page states for 7 and then 8. It asserts that `currentPage` is still null right away. After idling 300 ms, it asserts that `currentPageId` and `currentPage.id` are both 8. That fixes the waiting, the collapse to the last turn, and the lookup by id.